Socket.IO events whose first argument is not a plain string do not reach the native side. For example, a "chat" event carrying a JSON object is lost, and an event with no arguments at all throws inside the callback. Any non-null first argument should be delivered to native as text, such as the object's JSON form. Events with no usable argument should simply be dropped, not reported as errors. Separately, location setup should report availability correctly and not leave stale location threads running.

Right now the SocketIO callback's on() casts args[0] straight to String. An event pushed with no arguments fails at the index. An event whose first argument is a map or JSON object fails at the cast. Either way the handler throws before anything is queued onto the GL thread, so the event never reaches SocketIOonEventMessage. I'll keep the existing null guard on event and msg. Before it, I'll take args[0].toString() when there is at least one argument and the first is non-null, and null otherwise. That sends a JSON object through as its text form, probably {"a":1} for a single-entry map. It lets empty or null-first-argument events fall out quietly. I prefer toString over adding type-specific branches because native only ever receives a string anyway. The test should push a bare "chat" and then a "chat" with a map. It should assert exactly one SocketIOonEventMessage with ("chat", "{\"a\":1}") and no SocketIOonError.

In the location setup, isLocationEnable is only ever set false when neither GPS nor network is among the allowed providers. If an earlier check cleared it, a later setup with a provider allowed never sets it back; only the provider callbacks could. I'll add the else branch that sets it true. That setup also creates a new HandlerThread each time without stopping the one it replaces, so repeated setup probably leaks threads. I'll quit any existing locationThread before creating the new one.